The scan-loading code reaches into the E57 reader through single-letter package, class, method and field names such as `d.g`, `a(i)`, `c(idx)`, `record.l.d` and `s.w.q`. Nobody can tell from reading it which checks are about image widths, grid index fields or GUIDs, so reviews and fixes are guesswork. The reader now exposes a descriptive model API, and this loader should use it, consistently with the other scan classes. The naming helper called `guidOf` also misleads, because its result is used as a display name. Loading behaviour must stay exactly the same.

Today `ScanLoader` opens the file before the `try`, so a constructor failure propagates and nothing needs closing. It then walks every `Image2D`. It records the associated point-cloud GUID of each image whose pinhole or spherical representation has a positive width. It also keeps the indices of the spherical images as a header fallback. Next it walks the point clouds. A cloud is valid when it has both row and column index fields, and a cloud that throws becomes an error entry. When no cloud is valid and the other conditions hold, it builds one entry per spherical header and reuses the first cloud's `scanInfo` as host. None of that is readable in the current text, because every member is a letter: `k.d`, `l.d`, `e`, `w.q`, `w.s`, `a` and `b`.

I am moving to the `org.zalvorio.model` types, which are `E57File`, `Data3D` and `Image2D`. Their accessors and fields carry real names: `getImage2DCount`, `getImage2D`, `getData3DCount`, `getData3D`, `pinholeRepresentation.imageWidth`, `sphericalRepresentation.imageWidth`, `associatedData3DGuid`, `pointFormat.hasRowIndex`/`hasColumnIndex`, `name` and `guid`. I could wrap the old classes in a thin adapter of my own, but that would add a layer that duplicates what the library already names. `ScanModel` and `GridModel` move to the same types in this change, so an adapter would also leave two vocabularies side by side. I also rename `ScanModel.guidOf` to `stripImageExtension`. It fills the name slot of `ScanEntry`, while the GUID slot gets `record.guid`.

The risk is a wrong mapping that still compiles. If I mix up pinhole and spherical, or `name` and `guid`, grouping or the fallback changes silently. I check each member against its old use. `l.d > 0` decides the spherical fallback list. The either-width test feeds `groupped`. The grid test needs both index flags, as in `checkSupported`. `ScanEntry.scanInfo` and its image field probably have to change type to `Data3D`/`Image2D` as well, and that still needs a look. The other callers of `guidOf` need the rename too.

Tests should cover four cases. A grid file should yield valid entries flagged as having records when an image points at the cloud. A single-station file without a grid should fall back to one entry per spherical image, carrying the header index, the stripped name and the image GUID. A cloud that fails to read should give an error entry that disables the fallback. A file with only pinhole images should not trigger the fallback.